The font name, font size and paragraph type combo boxes on the toolbar sometimes come up at the wrong size, not the 80 or 60 pixel widths and the 31 or 25 pixel heights meant to match the toolbar buttons. This seems to happen when the toolbar is built off the event thread. The combos should always take their intended size so the toolbar lines up whatever thread builds it.

At present the code creates each combo with _createToolBarComboBox, fills it with setupFontNameCombo, setupFontSizeCombo or updateParagraphTypes, and only then calls setPreferredSize. After that it calls setCanFire(true) so that populating does not trigger the font action. My understanding is that adding an item from a thread other than the event thread ends with the combo being invalidated on the event thread. That invalidation probably runs after setPreferredSize has already happened on the building thread, and it drops the size. The population helpers and ArkComboBox still need a look to confirm exactly where this happens.

The smallest fix is to set the preferred size before populating, for all three combos, and leave setCanFire(true) last as it is now. I prefer this over moving the whole toolbar build onto the event thread, which would touch callers outside this method. I will add a comment explaining the ordering so nobody swaps it back. A test should build the toolbar off the event thread, let the event queue drain, and then check that each combo's preferred size is still 80 or 60 wide and 31 or 25 high depending on `large`. It should also check that no action fires while the combos are being filled.